Playing a sound through `MediaManager.playRaw` with a resId of 0 or below should fall through to the "network error" report. Today it fails before that point, because the raw resource descriptor is opened before the id is checked. For valid ids the descriptor is never closed afterwards, so it leaks. Separately, when audio focus is lost, the manager should stop treating focus as granted.

Right now `playRaw` calls `openRawResourceFd(resId)` as its very first step, before the listener is even swapped in. Only much later does it check `resId > 0`. With an invalid id, opening the descriptor probably throws, so the documented fallback that reports "network error" through the listener is never reached. With a valid id, the `AssetFileDescriptor` is used for `setDataSource` and then dropped without `close()`, so each playback leaks a descriptor. I plan to move the open into the `resId > 0` branch, right before `setDataSource`, and close it in a finally block. Closing it before `prepare()` should be fine, since the player takes its data source at `setDataSource`. The javadoc also needs updating: it currently says the descriptor is opened before resId is checked.

In the focus-change listener, the loss cases call `release()` but leave `focusGranted` as it was. So a later play probably believes focus is still held. I'll clear it there. How `release()` and `focusGranted` interact elsewhere still needs a look. Tests should check three things: resId 0 reports network error without throwing, a valid id closes its descriptor, and a focus loss resets the flag.